The upload grid adapter still hooks an outdated progress path. Its override works with item offset/limit ranges, but the progress code now works with loaded/total values and a bar-display step. Grid tiles for queued uploads that have nothing loaded yet should still show a small initial fill, a twentieth of the total, instead of an empty bar.

Today UploadGridAdapter overrides adjustRange(ProgressViewHolder, ItemRange). When the offset is 0, it replaces the range with an offset of limit / 5 / 4 before passing it to super. The shared progress base now models progress as ProgressValues with loaded and total, and the hook is showBar taking a TransferProgressAdapter.ViewHolder. So this override needs to move onto that hook. Otherwise it either stops compiling or silently stops applying the head start. I am keeping the same idea, not inventing a different minimum: if getLoaded() is 0, substitute new ProgressValues(total / 5 / 4, total) and delegate to super.showBar. Total is a long now, so the local variable becomes long. I also rewrite the comment in loaded/total terms.

Edge cases stay the same. Integer division means a total below 20 still yields 0 loaded. Any nonzero loaded value passes through untouched. A test should pin these down: total 100 with 0 loaded shows 5, total 19 shows 0, and a nonzero loaded value is left alone. I still need to check that showBar exists with this signature in the base class.